The setter parameters in VariableTestType and its nested Testoperator type are named p0. Because of this, IDE hints, generated docs and call-site tooling show nothing useful about what each argument means. Each parameter should instead carry a name that describes its value. The related document interfaces in the same schema package should get the same treatment so the API reads consistently.

Today VariableTestType declares setVarname(String p0), xsetVarname(XmlString p0), setTestoperator(Testoperator.Enum p0) and xsetTestoperator(Testoperator p0). The nested Testoperator interface also has set(StringEnumAbstractBase p0). In Java the parameter name is not part of a method signature. Renaming these parameters therefore changes no behaviour and no binary compatibility, and callers and implementing classes compile unchanged. Implementations keep whatever names they already use, which is probably fine, but they are worth a look for consistency. The only effects are on readability, on Javadoc output, and on IDE parameter hints.

I will name each parameter after the property it sets: varname, testoperator, and plain value for the generic enum set, since that method has no property name to borrow. Reusing the property name matches the method name and needs no further guidance. The same convention applies to the sibling interfaces for the Sectionprecondition, Sectionpostcondition, SectionprocExtension and Varinside documents, so the whole package stays uniform. The existing comments and the getters stay as they are. No behavioural test is needed. Compiling the package and checking the generated Javadoc is enough to confirm that the names show up.